When no custom background colour is set, the status bar tint falls back to the cartoon-reader colour `cartoon_bksys`. It should match the reading menu background instead, so that the status bar blends with the menu the reader sees while reading and does not look like a mismatched strip.

Right now SystemBarUtil has two places that choose the status bar tint. In the branch that applies the default configuration, it uses ThemeUtil.customBgColor when defConfigColor is set and that colour is non-zero, and otherwise calls setStatusBarTintResource(R.color.cartoon_bksys). setSystemBarTheme follows the same pattern: if customBgColor is 0 it uses cartoon_bksys, else the custom colour. The problem is the fallback. cartoon_bksys is probably tied to the cartoon reader, and it doesn't match the reading menu.

I only need to swap the fallback resource to R.color.read_menu_bg in both spots. Both fallbacks have to change together, or the two paths will disagree. The customBgColor path and the setStatusBarTintEnabled(false) call stay as they are. I still need to check that read_menu_bg is defined in every resource qualifier, including night, if cartoon_bksys has variants there. I should also check whether other callers expect cartoon_bksys. A check should confirm the status bar colour is read_menu_bg when customBgColor is 0, and equals the custom colour otherwise.